MyPageFragment overrides lifecycle methods with short, unclear names (D, F, K, O). It sets a field a0 by hand instead of calling the parent implementation. Its launchers, view inflation and image loading also go through opaque helper types. This makes the profile screen hard to read and risky to change. I want the fragment to use the standard AndroidX Fragment, DataBinding, Activity Result and Glide APIs, matching the sibling fragments that are being converted alongside it. Behaviour must stay the same: the member/guest layout choice on resume, the profile image loading, and the crop flow.

Today MyPageFragment holds four launchers typed as x_2 and casts the result of R(...) to that type. It overrides methods named D, F, K and O. D inflates the layout through d_2.b with resource 2131558553 and returns binding.y. F sets a0 = true and clears the binding. K sets a0 = true and then recomputes whether the member or guest layout shows. O wires the click listeners. The profile image goes through Glide.b(p()).e(this), and the crop intent fires through cropLauncher.a(intent). None of these names say what they do, so anyone reading the fragment has to guess which lifecycle step each override is.

The cause is that the class talks to the framework through unclear aliases, not through the real AndroidX API. The worst part is the a0 = true assignment. It looks like the flag the base Fragment uses to check that a subclass called super. Setting it by hand skips whatever the parent's onDestroyView and onResume actually do. I'll rename the overrides to onCreateView, onDestroyView, onResume and onViewCreated. In onDestroyView and onResume I'll call super first instead of poking the flag. The launcher fields become ActivityResultLauncher, and the crop call becomes launch(intent). Inflation goes through DataBindingUtil.inflate with the same layout id and the same arguments.

For the image I'll use Glide.with(this) rather than translating the two-step b(p()).e(this) chain literally. Binding the request to the fragment ties it to the fragment's lifecycle, which is what the old e(this) step already did. The rest of the chain (a(Drawable.class).J(model).H(...)) stays as it is, with the model still the fallback resource 2131231897 when profileImage is empty. I'm not renaming R(...) or the AppUtils contract kinds here. Those are shared with other fragments, and the constructor comment about kind 1 for takePhotoLauncher and kind 4 for the rest stays true. The cast to ActivityResultLauncher also stays, because R's return type isn't being touched.

Several sibling fragments change in the same way: MyAlbumEditFragment, LibraryListFragment and ArchiveSubListFragment. They get the same launcher type, the same onCreateView/onDestroyView/onResume/onViewCreated names with super calls, DataBindingUtil.inflate, and Glide.with(this). Keeping them consistent matters because they all extend BaseViewModelFragment. I'm bringing in the auth.AuthHelper import that the other fragments use. The existing A0.AuthHelper import still needs a look, because two single-type imports with the same simple name cannot coexist in one file. I need to settle which one this fragment actually calls.

There are a few edge cases. In onResume, the visibility recompute must still run after super.onResume(), and the check that both login and email verification hold must stay intact, so an unverified member still sees the guest layout. The binding is nulled in onDestroyView after super, and anything touching it later must still guard against null. onViewCreated assumes the binding is already set by onCreateView, which the real lifecycle order guarantees.

A test should show that resuming with a logged-in, verified user shows the member layout and hides the guest one, and the reverse for an unverified user. It should also pin down that the binding is null after the view is destroyed and that no super-not-called error is raised. The crop path should start the UCropActivity intent through cropLauncher, and the profile image should load the fallback drawable when profileImage is empty.